The market listing detail screen crashes when a price (jiage) or delivery cost value is free text that is not a number and does not contain "面议". Such values should be handled without a crash: a value that parses to zero shows "面议", and any other value is displayed as entered. Separately, the "产品分类" row appears with an empty name when the category id does not resolve to a known name. It should only appear when a name is found.

Today both the price branch and the delivery-cost branch call Float.parseFloat directly once the value is known not to contain "面议". Any other non-numeric text, such as "电议" or a value with a unit attached, throws NumberFormatException inside the adapter's bind path and takes down the screen. I want one small private static helper that parses, reports whether the result equals zero, and returns false on NumberFormatException. Then non-numeric text falls through to the existing else branches. For price that means the car_price format string; for delivery it means the raw text. Wrapping each call site in its own try/catch would duplicate the logic, and a helper keeps the two checks identical. Null is a separate case. parseFloat(null) throws NullPointerException, not NumberFormatException, so how jiage and delivery_costs are obtained and null-checked still needs a look.

The category row checks `category` but adds `cate`, the result of findNameByTid("13", category). An id that maps to nothing therefore yields a "产品分类" row with an empty value. Checking `cate` instead fixes that. Tests should cover "0" and "0.00" giving "面议", "150" formatted normally, "电议" shown without a crash, and an unknown category id producing no row.